The settings fragment and base activity API use misleading names. `createTripProvider()` really returns the activity's ad viewer (an `AdSettings`), not a trip provider, and the fragment's superclass is imported under an unclear alias. Readers misjudge what settings changes do. The names should say what the code does.

Today `BaseServiceActivity` declares an abstract `createTripProvider()` that returns `AdSettings?`. `MainActivity` implements it by returning `adHelper`, and `SplashActivity` returns a delegate it builds once in its constructor. So nothing is created per call and nothing is about trips. The method only hands back an existing ad viewer. `SettingsFragment` calls it after `updateSummaries()` to `showAd` with `NoOpCallback`, and its comment wrongly says settings changes "refresh the trip provider". The fragment also extends `PreferenceFragmentCompat` through the alias `f_2`, which hides what it is.

I'll rename the abstract method to `getAdViewer()` rather than wrap it, because a wrapper would leave the misleading name in place. The override in every subclass and the call in `BaseFragment.checkInterstitial` must move with it, along with the `SplashActivity` comment. Any other callers or overrides elsewhere in the project probably need the same update, and the compiler will catch them. I'll also drop the alias and correct the comment. Behaviour stays the same, so a test only needs to confirm that a settings change still calls `showAd` on the same `AdSettings` instance.